RealNameDialog's onCreateView fetches the screen's display metrics into a local that nothing reads. It also sets the window background using the bare literal 0x0000 where a named transparent color is meant. The code should say what it does and do no needless work. The dialog must still look the same.

In RealNameDialog.onCreateView I build a DisplayMetrics, fill it from the activity's default display, and never use it again. The inline comment says onStart sets the width from the screen width, so the sizing belongs there. This early lookup does nothing and just misleads readers. The background is a ColorDrawable of 0x0000. As an ARGB int that is fully transparent black, the same value as Color.TRANSPARENT. Swapping in the constant leaves behavior unchanged but makes the intent readable. It needs the android.graphics.Color import. The DisplayMetrics import may now be unused here, so I should check whether anything else in the file still uses it.

FloatDialog and NonageDialog have the same 0x0000 background, so I'm changing them the same way. NonageDialog keeps its DisplayMetrics because it actually passes widthPixels to setLayout. No logic changes here, so the thing worth checking by hand is that the dialog still shows with a transparent background. Its size should still come from onStart.